The series dialog builds its XML output from the responses to series registration requests. However, the local variables that hold each parsed series entry are named after "prática informativa", which is a different concept that has nothing to do with series. This misleads anyone reading or maintaining the code, especially in the loop that writes each serie element and in the single-request path. The variables should be named after what they actually hold, a series record. The generated XML, its element order and its empty-value handling must stay exactly as they are today.

Two places in this class turn a registration response into XML. In the multi-document path, a loop builds one XMLClasse per response from the MensagemClasse that leXMLResposta returns. It adds each one to listaXMLClasse, and a second loop then writes a serie element with seven children for each entry. The single-request path builds one XMLClasse and writes the same seven children directly. In both paths the XMLClasse is held in a variable called praticaInformativaXML, or praticaInformativa in the writing loop. The name looks left over from code that handled a different kind of record, so a reader has to check what the object really is. Its constructor takes getSerie, getTipoDoc and getCodValidacaoSerie, and it feeds nr_serie, tipo_doc and the other series elements.

I only want to change the name. I am choosing serieXML because it says the object is the XML-ready form of a series. It also stays apart from the existing serie variable, which holds the DOM Element being filled. Reusing plain serie would collide with that Element, and a name like serieData would hide the link to XMLClasse. I am not renaming XMLClasse itself or its getters. That would reach outside this class, and the misleading part is the local naming here.

Scoping needs care because I am giving the same name to several variables. In the multi-document path, serieXML is declared inside the building loop's body, and that block closes before the writing loop starts. So the writing loop's own variable, also named serieXML, is in a sibling scope, not a nested one. Java forbids a local variable shadowing another local in an enclosing scope, but sibling scopes are fine. The single-request path is a separate branch with its own declaration. I still need to check the surrounding method for any enclosing local or parameter already called serieXML. If one exists, the code would not compile or would read confusingly.

Every use has to move together. That covers the constructor assignment, the listaXMLClasse.add call, the loop header, and the seven ternary expressions in each path. Each ternary names the variable three times: a null check, an isEmpty check, and the value itself. A missed one would not compile, so the compiler will catch gaps. I will still search the file afterwards for any leftover praticaInformativa text, including in comments. The comments about positional constructor arguments, listaDoc order starting with FT, and the fixed seven-child shape stay valid without edits.

Behaviour must not change. The arguments still go to the constructor in the same order, and entries are still added in listaDoc order. The lista_series root and each serie element are built as before. Null and empty values still become empty text nodes, so every serie still carries all seven children. The response is still read before any file is opened in the single-request path.

A test should pin down the output, not the names. Given a fixed set of registration responses, including one with null fields and one with empty strings, the written file should keep the same structure. That means one lista_series root and one serie per response in listaDoc order. Each serie should have nr_serie, tipo_doc, cod_validacao, data_inicio, estado, data_estado and msg_resposta, with empty text where the source was null or empty. The single-request path should give the same shape with exactly one serie.